The main-screen panel tests only cover the reverb card, the volume slider and the channel-balance card when their preference is already on before the main screen opens. Nothing checks what a user actually does: open Settings from the main menu, switch a panel on or off, or change the equalizer band count, then come back to the open main screen. The tests should cover that round trip, confirming that the main screen shows or hides these panels and uses the new band count, and that the sound service follows.

Today the test class keeps a plain `activity` reference, taken once from `Robolectric.buildActivity(MainActivity::class.java).setup().get()` in the setup method. The tests for reverb and volume call `start` with a preference key, which probably switches that panel on before anything else runs. `reverbSwitchAndSliderReachTheService` and `volumeSliderSetsTheMusicStream` then drive the card and sliders and check `effects.reverbEffect`, `AppPrefs.totalPresets` and the music stream volume. None of this exercises the path where Settings changes while the main screen is already open.

The first thing that has to change is how the test holds the main screen. Coming back from Settings may lead the main screen to rebuild itself, for instance when the band count changes and the equalizer view needs new bands. A stored instance could then go stale. So I keep the `ActivityController<MainActivity>` as `screen` and turn `activity` into a getter that calls `screen.get()`. Every existing use of `activity` keeps working, and each access picks up whatever instance the controller holds at that moment.

Next I need a helper that goes through Settings the way a user does, and does not write preferences directly. `throughSettings` taps `binding.menuButton` and fires popup item 2 on the latest `ShadowPopupMenu`. It takes the `nextStartedActivityForResult` and builds `SettingsActivity` from that same intent. It finds the `SettingsFragment` by `R.id.settings_fragment` and runs the caller's lambda on it. Then it finishes Settings and sends back whatever result code Settings left, with null data, through `receiveResult`. It tears the Settings controller down and settles. Using the real result code matters, because the main screen may act on it. A small `tick` extension clicks a `CheckBoxPreference` by key, so the change goes through the preference's own click handling.

With that in place I fold the reverb and volume tests into one test that starts with nothing enabled. It asserts that `reverbCard` and `volumeSeekbar` are both GONE, ticks both keys in Settings, and expects both VISIBLE. Then it repeats the old checks: the reverb switch enables the effect and the notification flag, the preset slider reaches `totalPresets` and the reverb preset, and half the volume slider sets half the music stream maximum. Finally it ticks both again and expects both hidden. That last step covers switching off as well as on, which a launch-time pref could never test.

A second new test covers channel balance and band count together. `channelBalCard` starts GONE. In one Settings visit I tick its key and set the `ListPreference` "mn4l25j2345h" to "5". Afterwards the card must be VISIBLE and `equalizerView.getProgressList()` must have five entries. Once `eqCard` is tapped, the equalizer effect is on and the post-EQ of `dynamicsProcessing` for channel 0 reports a `bandCount` of 5. That last check pins down that the service really uses the new count, not just that the view draws it. The existing `channelBalanceSwitchAndSeekbarReachTheService` still covers the seekbar path.

Needed imports are `CheckBoxPreference`, `ListPreference`, `SettingsFragment` and `ActivityController`. Popup item 2 is hardcoded and will need updating if the menu changes. Whether the main screen actually refreshes on return depends on `MainActivity`'s result handling, which these tests are meant to pin down.